The time picker's builder and the options picker's builder each carry their own copy of the same colour and text setters: submit text, submit, cancel and divider colours, backdrop and wheel background, title background and title text, centre and outer text colours, and line spacing. Several of these setters also go by a second name. A fix or a new alias made in one builder is easily missed in the other. The two builders should share one set of these setters, with the same names, behaviour and chaining as today.

At present TimePickerView.Builder holds its own Context and its own PickerDialog.Style, and it has a long run of setters that each write one Style field and return this. Some of them are plain aliases, such as setTitleBackgroundColor for setTitleBgColor, setTitleTextColor for setTitleColor and setCenterTextColor for setTextColorCenter. PickerView.Builder repeats almost the same list and adds a few aliases of its own. Two setters look alike but are not: setBackgroundColor sets the backdrop around the picker, while setBgColor sets the area behind the wheels. Having two copies is how such details drift apart.

I plan to move the shared setters into an abstract base nested in PickerDialog, next to Style. It will hold the Context and the Style and be generic in the builder type, so each setter returns B and callers keep chaining into time-only setters like the range or the shown wheels without a cast. The unchecked cast to B is confined to that base. An interface with default methods could not hold the Style state, and a plain non-generic base would return the base type and break chaining. So a self-typed base class fits. TimePickerView.Builder then extends it, passes the context to super and keeps only the listener, the type array and the start, end and date calendars. Its class comment should say the colours now go through the shared setters.

PickerView.Builder changes the same way, keeping only its extra aliases, which now call the inherited methods. Whatever in the time picker reads context or style must read the inherited fields, which are package-visible, so both builders probably need to stay in PickerDialog's package. A test should chain a shared setter into a time-specific one, build the picker, and check that each Style field was set. It should also check that setBackgroundColor and setBgColor still reach different fields.